StatusFragment no longer builds against the shared home pop-up and session code it depends on. BaseHomePopUp now expects the pop-up name and the reference activity as properties. The session is now read through a nullable session object that carries an API token. Resource is now generic and exposes its failure as an error field. The sibling pop-ups (Actions, Notifications, Home) are being moved to these APIs at the same time. The Status pop-up needs to compile and behave as before: same session gating, same list refresh, and same error dialog and logging on failure.

Right now StatusFragment overrides getPopUpName() as a function and calls getRefActivity() in several places: the layout manager, the adapter, the retry handler and the error branch. It gates its work on MyMobility.Companion.isInBackground().getSessionId().isNotEmpty(), both in onCreate, where it registers the error LiveData observer with the fragment as owner, and in onViewCreated. When a load fails, it logs resource.throwable. The other home pop-ups are being moved to a reworked BaseHomePopUp, a new session accessor and a generic Resource, so this fragment has to follow. Otherwise the module does not build.

Most of the work is renaming to the new surface. popUpName becomes an overridden val with a getter that still returns "Status". Every getRefActivity() call becomes the refActivity property. For the session check, I follow what HomeFragment and NotificationFragment use: MyMobility.getSession()?.getApiToken().orEmpty().isNotEmpty(). I could write a local helper, but matching the siblings keeps the gating readable across fragments, so I keep the check inline. The orEmpty matters because getSession() can now return null. A missing session must be treated as "not set", so nothing is observed or wired, instead of throwing.

The generic Resource creates a few typing problems. The LiveData from getErrorLiveData() probably carries a loosely typed Resource, while handleStatusResult wants status counts. I cast at the observer to Resource<out Pair<Int, Int>>, and ActionsFragment now treats its status counts as a Pair as well. In the ERROR branch, the failure is read from resource.error instead of resource.throwable. The message text and the generic error dialog stay the same. The sorted milestones passed to StatusCardAdapter need a cast to List<briefing.Task>, and resetting the form state needs explicit emptyList<Any>() arguments so the Pair type can be inferred. These are unchecked casts. If the view model ever emits a different payload, the failure moves to wherever the data is first used. That is worth keeping in mind, but it is the same pattern ActionsFragment uses.

The binding call also changes. I take the root view through the binding's root, as fragmentStatusBinding.root.rootView, and it must stay after the addView. The comment there depends on the wrapper already being attached, so that rootView returns the top of the whole card tree and the no-network views are found anywhere in it. NotificationFragment makes the same move.

Some things stay as they are. The observer is still registered once in onCreate with the fragment as owner. A new adapter is still built on every result. The retry handler still casts refActivity to BaseActivity and calls onBackPressedFinish. The error branch still casts to ActiveSessionActivity. The cast in the refresh path still throws if the fragment is detached, as the existing comment there says. The refresh path still calls getFooter() after clearing the form state, and I have not checked whether that is the right call after the move; it still needs a look.

For tests, the important cases are the session gating and the error path. With no session, or a session whose token is empty, onCreate must not register an observer and onViewCreated must not set up the layout. With a token present, an ERROR resource must log the resource's error and show the generic error dialog. A SUCCESS resource must produce a new StatusCardAdapter attached to the recycler view. A test should also check that the reported pop-up name is still "Status", because that value now comes from the property instead of the function.